Ranking a group's stations fails when any station arrives with no per-power ratio at all. An empty ratio already ranks as 0, but a null one makes the sort throw and the whole ranking response fails. Null ratios should rank as 0 the same way empty ones do, so that one station with missing data does not break the ranking for everyone. Non-numeric text can still be treated as an error.

In sortData, a bubble sort over the first len entries of stationRankingList, each neighbouring pair's getPerPowerRatio() is read. A value equal to "" is replaced with "0" before going through Double.parseDouble. A null value skips that check, goes straight to Double.parseDouble, and throws NullPointerException. That aborts the sort and reaches the caller, and the Javadoc on sortData says so. A missing ratio is probably as common from upstream data as an empty one, so treating the two differently looks like an oversight.

The fix is to extend the existing guard for both entries j and j+1 so that null or "" maps to "0". I'm keeping the same shape rather than catching exceptions around parseDouble. A catch would also swallow NumberFormatException for non-numeric text, and I still want that to propagate. Both comparisons need the change; if only one is fixed, it would still crash depending on where the null sits. Nulls then tie with real zeros, and because equal values are never swapped, their received order is kept. The Javadoc needs updating to say null ranks as 0 and only non-numeric text throws. A test should sort something like "3", null, "9", "" and check the order is 9, 3, then the null and empty entries in their original order. A second test should check that "abc" still throws NumberFormatException.